The search request and the comment-posting request each build their query-string values with the same inline encoding: URL-encode as UTF-8, then turn every "+" into "%20" so the server reads spaces correctly and does not take them as literal plus signs. The duplication makes it easy for a future call site to forget the space fix and send garbled keywords or comments. The wanted outcome is one shared, documented way to encode parameter values, with the same encoded output as today.

Right now getSearchList and addContent both call URLEncoder.encode(x, "UTF-8").replace("+", "%20") inline. URLEncoder does form encoding, so a space comes out as "+". Any literal "+" the user typed is already escaped to "%2B", so the replace only touches the plus signs that stand for spaces. The result is what this server expects. The logic is correct; it is just copied twice with no explanation, so the next person adding a request may call URLEncoder.encode alone and get spaces read as plus signs.

I'll pull it into a private static helper on APIResult that takes the value and returns the encoded string, and add a short comment saying why spaces have to become %20. I'll let it declare UnsupportedEncodingException rather than swallow it. Both callers already sit inside try blocks that catch Exception, so they need no change beyond the call. That means adding the java.io.UnsupportedEncodingException import. I'm not switching to Uri.encode or another encoder the Android imports might suggest. It escapes a different set of characters, and I want the bytes sent to stay identical.

Other parameters in these URLs stay as they are, such as the nickname and the image URL in addContent. This is only a refactor of the two existing call sites. A test should check that the helper turns "a b" into "a%20b" and "a+b" into "a%2Bb". It should also check that non-ASCII text such as Chinese comes out as UTF-8 percent-escapes, and that both requests produce the same URLs they did before.